Nothing in the closet-item job tests checks automatic colour detection. When a user composes an item from a photo with auto colour switched on for the main closet, the app should preselect the closet colour closest to the photo's dominant colour and save it with the item. A regression here would go unnoticed, because users would just see an empty or wrong colour selection. Please add a test covering this path from picking the photo through saving the item.

The existing jobs in ClosetItemsJobsTest build a form with composeFromPhoto, wait on the form's state and assert on images and cleanup of cached cutout files. None of them look at form.colors or the colours stored on Item2. I'm treating the detection as existing behaviour, so this is a test-only job, job07_automaticColourDetection. The comment says auto colour is enabled through the main closet's settings, yet the transaction sets DBHelper.getMainCloset().isHidden = true. That flag reads oddly as the switch for this, so I need to confirm in the model that it really drives auto colour before relying on it.

For input I use a 40×40 bitmap filled with one colour, rgb(220, 20, 30), written as a PNG into the cache dir. A uniform image leaves no doubt about the dominant colour. I deliberately don't hardcode the expected hex. I load every ColorTag from the current realm and take the one with the smallest Manhattan RGB distance to the source colour. That keeps the test stable if the default palette changes. Hex values may or may not carry a leading "#", so I add one before Color.parseColor when it's missing. If two tags tie on distance, minByOrNull picks the first, and detection could pick the other. With a saturated red that seems unlikely, but it's the weakest spot.

Detection probably runs off the main thread, so I wait with a generous 20000 timeout until form.colors is non-empty. The test should pin down two things. First, exactly one colour is preselected and it equals the nearest tag. Second, after confirmButton is clicked and itemCount() reaches 1, the saved item's sources map to that same single hex. This checks preselection and persistence, not only the UI state. The only new import needed is ColorTag.